In the NetFlow collection test, the template flowset length expression is written out twice: once when sizing the buffer and once in the flowset length header. It is hard to read and easy to let drift apart. The test should state it once and behave exactly as it does now.

The test builds a NetFlow v9 packet by hand. It allocates a ByteBuffer sized from the long packet plus a template flowset plus 24 extra bytes. It then writes the first 20 bytes of the long packet, a flowset id of 0 and the flowset length. The expression 12 + 4 * (_short.length + TEMPLATE.length) appears in both the allocation and the length short. If someone edits one copy and not the other, the buffer size and the declared flowset length disagree. The packet then comes out malformed, or the buffer overflows, and the failure would be confusing.

I'm pulling the expression into a local int computed once and using it in both places. I'm not deriving the length from buffer positions after writing. That would mean backpatching the length field, which is more machinery than this test needs. The arithmetic stays identical, including the cast to short, so the bytes produced don't change. No other code needs touching, and the existing assertions should keep passing as they are.